The alarm player service crashes when Android restarts it after killing it, because the system passes no intent on restart. It also leaves the song's file stream open after handing it to the player. A restarted service should just fall back to the ringtone chosen in the preferences.

Right now onStart in NetAlarmPlayer reads SERVER_ID straight from intent.getExtras(). The intent is null when the system restarts this sticky service, so that read throws a NullPointerException before the existing fallback can run. That fallback already covers a missing, zero or negative SERVER_ID by playing the preferences ringtone, so the simplest fix is to treat a null intent as SERVER_ID 0 and let that branch handle it. I am not adding a separate early return or changing the sticky behaviour. A null intent still means an alarm fired, and it should still make a sound. An intent that is present but has no extras would still fail. I leave that alone and assume callers always set extras.

I am also fixing the FileInputStream. It is passed inline to setDataSource and never closed. I will keep a reference to it and close it once setDataSource has taken the file descriptor, before prepare, because the player keeps its own handle to the file. A test should start the service with a null intent and check that the preferences ringtone path runs. It should also check that playback from a numbered file such as 42.mp3 still prepares after the stream is closed.